In the receipt renderer, the routine that draws a filled band of centred white text keeps the band's total pixel height in a local variable called `bowl`. The name is unclear and says nothing about what the value is. It should be renamed to say plainly that it is the band's height, with no change to how anything renders.

The routine wraps the text to the printable width, which is the page width minus twice the margin. It then works out a height: each line gets its ascent plus descent plus 3 px, and 10 px of padding is added top and bottom. That height is used twice. First it fills a rectangle across the full width starting at y[0]. Later it advances y[0] once the white lines have been drawn and the colour is reset to black. `bowl` is an unclear name for this value, and a reader has to work out the arithmetic to see that it is just the band's height. I'm renaming it to `bandHeight`.

The rename touches only the declaration and its two uses in this routine, so the output should be pixel-identical. I'm not folding the expression into the fillRect call, because y[0] needs the same value afterwards. A simple check is to render a receipt containing a wrapped multi-line band and confirm the image and the final y offset are unchanged.